Money formatting is spread over several ClickUtils classes in different packages, each with its own method name: formatMoney in some places, formatAmount in others. The buy popup (minimum-order hint, unit price, total) should use the same shared ClickUtils and price formatter as the rest of the app. Then prices look the same on every screen and there is only one helper to maintain.

Right now BuyPopupWindow imports ClickUtils from lib.common.core.util and calls formatMoney on startUpMoney, on the shortfall imperfect, on unitPrice, and on unitPrice * number for the total. Other screens that show money use differently named helpers from other packages: formatAmount in the provider adapter and the cart checkout listener, formatMoney in the order list. The project is moving every caller onto lib.ui.common.view.ClickUtils and its formatPrice method. This popup has to follow, or it keeps depending on a class the rest of the code is leaving. I could keep a thin formatMoney wrapper, but the other callers are being renamed outright, so I rename here too and swap the import rather than adding a wrapper.

The popup's logic stays the same: the isEnough branch, the string concatenation that builds strAll, and the color spans. Only the formatting call changes. Whether formatPrice rounds and pads exactly like the old formatMoney probably needs a look, especially for the computed values unitPrice * number and the shortfall, where floating-point error can show up. A test should check that the minimum-order text and the total come out with the same decimal places as before for whole, fractional and zero amounts. It should also check that the other class in app.cart.buy, which now imports the same ClickUtils, still compiles.